Generating the index letter for a name can crash. If a non-ASCII character has no pinyin reading, or if every character is stripped during cleanup, the code throws instead of putting the name in the "#" bucket. Such names should fall under "#" without failing.

When getIndexLetter strips the pinyin with replaceAll("\\W", ""), the result can be empty. It then passes that to firstLetterOf, which calls substring(0, 1) and throws StringIndexOutOfBoundsException on "". Its own doc comment already says pinyinName must be non-empty. There is a second failure point in the conversion loop. For any char above 128, the code indexes result[0] from PinyinHelper.toHanyuPinyinStringArray without checking it. That array is probably null for characters with no pinyin, such as symbols or emoji, so this throws NullPointerException before we ever get to the index letter.

My fix is to skip the append when result is null. The character then simply drops out of the buffer. I also want getIndexLetter to return "#" whenever the cleaned string is empty. I'm putting that guard in the caller instead of inside firstLetterOf, because firstLetterOf's stated contract is non-empty input. I'll update its comment to say the caller handles the empty case. Tests should cover an input made only of punctuation or emoji, a mix where unconvertible characters are dropped but the remaining letters still decide the index, and a leading digit still giving "#".